The ad cache holder no longer fits the code around it. The reward and native loaders, and the ad preloader's reward, native-view and app-open routes, call it through per-kind method names that it does not offer, so they cannot reach it. It also still builds its load failure with the mediation layer's error type, while the load callbacks now report the app's own ad error info. It also calls its load controller through a method name the controller no longer has. Every caller should compile against the holder and reach the same load path as before.

Today the holder has its own entry points: showAd for the rewarded path, loadAd for the native path, and loadNative for what the preloader uses as its app-open route. When a load cannot proceed, it builds an AdError from the mediation core result package, passing 1, the error code and a decoded message, next to a ReportPayload from createLoader(entry). Further down, a path hands the request to controller.loadNative(context, entry, callback).

Three things no longer line up. The load callbacks now take an AdErrorInfo from the ad config package. The new loader test's recorder receives one in onPrepare(AdErrorInfo, ReportPayload), so the mediation AdError no longer fits what the holder passes on. The loader base the controller probably derives from now offers preload, load, show and release. AdSdkInitializer overrides exactly those four, so there is no loadNative left for the controller call. And the callers use names the holder lacks: load and cache for the rewarded and native kinds, and loadSplash, loadInterstitial and loadBanner for the preloader's routes.

I could rename the callers to match the holder's existing methods. But those names are spread across loaders and the preloader, and the facade is already taking the alias route: its loadAndShowAd and load just forward to showRewardVideo and showAd. So I add thin forwarding methods on the holder and leave the real logic in showAd, loadAd and loadNative. The error fix is a straight swap of the import and the constructor, keeping the arguments (1, errorCode, errorMessage). The controller call becomes preload with the same arguments.

The part most likely to trip someone is the mapping, because the names do not describe the ads. loadSplash goes to the reward route through load to showAd. loadInterstitial goes to the native-view route through cache to loadAd. loadBanner goes to the app-open route through loadNative. I chain loadSplash through load and loadInterstitial through cache, so that one route per kind exists. I put a short comment on each preloader route method naming the route and the caller involved, such as ModulePrewarmer or AdLoaderPage, so nobody "fixes" the mapping by its names. I also still need to check that nothing else in the project builds the old AdError or calls loadNative on a controller.

The new loader cache test covers the loader rules underneath the holder. A preloaded ad is reused by the next request for the same unit with no new network request, and it is flagged as cached. A load that never answers times out once. For the holder itself, a test should check that each per-kind name lands on its intended route. It should also check that the early-failure path sends an AdErrorInfo carrying the code and the report payload to the callback.